The database helper for chat storage uses local variable and parameter names that hide what the values are. Insert methods return something called `i`, the list-building queries fill something called `arr`, the database-existence check keeps its answer in `mDataBase`, and `deleteThreeMonthsAgoHistory` takes a parameter called `sevendaysago`, which matches neither the method name nor the Javadoc ("at or before the given time"). I want these renamed so each name says what it holds, with the Javadoc kept in line. Behaviour, public method signatures and callers must stay exactly as they are.

This class mixes clear SQL column constants with throwaway local names. `checkDataBase` builds the path with `context.getDatabasePath(DATABASE_NAME)`, checks `File.exists()`, and returns a boolean stored in `mDataBase`. The `m` prefix usually marks a member field, so the name reads like a database handle rather than a yes/no answer. Both insert methods, `insertIntoChatHistory` and `insertIntoRecentChat`, keep the result of `database.insert` in a `long i` that starts at 0. `getChatHistory` and `getRecentUserList` both collect `ChatModel` objects into `arr`.

The worst case is `deleteThreeMonthsAgoHistory(long sevendaysago)`. The method name says three months, the parameter says seven days, and the Javadoc just says "the given time". The body uses the value only as an upper bound in `COL_CHAT_TIME + " <= '" + value + "'"`. The method doesn't care how far back the cutoff is; the caller decides. The honest name is something like `cutoffTime`. I'll update the `@param` tag to match so the documentation and signature agree.

For the other names I'm picking what each value is. `exists` for the boolean in `checkDataBase`. `rowId` for the insert results, since that is what `database.insert` hands back and what the caller gets, or 0 if an exception is caught first. `chatList` in `getChatHistory` and `userList` in `getRecentUserList`, matching what each method describes itself as returning. I'm renaming locals and one parameter, not methods. Renaming `deleteThreeMonthsAgoHistory` itself would be more accurate, but it is public and would pull its callers into the change. I'd rather keep this to one file and leave the method name for a separate decision.

The risk is shadowing or collision. Before settling on `exists`, `rowId`, `chatList`, `userList` and `cutoffTime`, I need to check that the class has no field by those names. A local would silently shadow it and make later reads confusing. I also need to confirm `mDataBase` isn't also a field that other code in the method relies on. If it were, the old local was already shadowing it, and renaming the local makes the field visible again in that scope. Only the declaration and uses inside `checkDataBase` change, so that stays harmless. Parameter names aren't part of a Java call's binding, so callers of `deleteThreeMonthsAgoHistory` need no edits. The query string, the `<=` comparison, the quoting around the value, the cursor loops, the `updateUnRead` calls and the close handling all stay untouched.

Nothing else in the project should need to change, though it's worth a quick search in case anything refers to these names reflectively or in comments elsewhere. I'm not fixing the odd logging, like the `Log.e` calls with "user naME" tags, or the `COL_Login_USER_ID` casing. Those belong to a different cleanup.

Since this is meant to be purely a rename, tests should confirm behaviour is unchanged. An insert into chat history and into recent chat should still return the row id from `database.insert`. A second recent-chat insert for the same jabber id and login user should still return 0, because `isRecentExists` skips it. `getChatHistory` and `getRecentUserList` should return the same rows in the same order as before. `deleteThreeMonthsAgoHistory` should still remove a row whose chat time equals the cutoff exactly, since the bound is inclusive, and keep one strictly after it. `checkDataBase` should report true once the database file exists and false before.